The validation activity shown when a blocked app is launched uses local names that mislead anyone reading it. The ServerClient field is called filterStore, although it is a server client and not a store. The intent is a bare i, the application label is pname, and the login button is b. The package manager and application info use clumsy abbreviations. The names should say what each thing is, and they should match the naming used in the sibling login and settings activities. That makes the screen easier to follow and safer to change. Behaviour must stay exactly as it is.

PCValidateActivity's onCreate reads the "Action" extra. It takes "package_name" only when the action is "ValidatePWD". It builds a ServerClient and a LoginStore, and it looks up the blocked package's label to format the on-screen block message. If the lookup fails with NameNotFoundException, the exception is swallowed and the label stays empty. The logic is fine. The names are the problem. The ServerClient is held in a field called filterStore. That suggests a preferences store, when it is the client for server calls. The locals i, pname, pckManager, applicationInformation and b add nothing.

This is a pure rename. I want serverClient for the field, because the sibling activities use that name for the same type too: PCLoginActivity's filterConfig and PCSettingsActivity's settingsStore become serverClient as well. The locals become intent, appLabel, packageManager, appInfo and loginButton. I'm not touching the control flow, the empty catch, or the "???" fallback. Tidying those would mix a behaviour change into a naming change. The inline comment that mentions pname has to say appLabel, or it goes stale at once. Note that userName still holds the token from TokenStore and not a login name. The comment already flags this, and renaming that field is better done in its own change.

Because filterStore is package-private, other classes in the package may read it. ValidateSubmitListener and ValidateCancelListener receive the activity, so they probably reach into its fields. I need to search the project for every use of filterStore on this class and rename those too, or the build breaks. The same goes for any reflection or test code that names the field. The locals are confined to onCreate, so renaming them carries no such risk.

No new behaviour means no new test cases. The existing checks should still pass unchanged. A ValidatePWD intent with a known package should show the formatted message with that app's label in cyan. An unknown package or a different action should show the message with an empty label. Tapping the login and close buttons should still reach their listeners. A clean compile of the whole package is the main guard, because it confirms that no reference to the old field name remains.